When a user confirms turning the lock setting off, the app does not remove its custom lock screen view. It only notifies a notice helper. The lock screen should go away as soon as the lock is switched off, matching what the setting now shows.

Today the confirm handler in NoticeDisableConfirmListener clears the lock flag through SettingNoticeFragment.setLockOn. It then calls NoticeUtils.onLockOff with the fragment's context. After that it swaps the lock icon to the off drawable and dismisses the dialog last. The lock-screen behaviour probably belongs to LockScreenUtils, and its counterpart runnable for turning the lock on is being moved to call LockScreenUtils.setCustomLockerView. So the off path should call the matching LockScreenUtils.cancelCustomLockerView with the same context. That keeps on and off symmetric in one helper instead of split across two utilities.

The ordering stays as it is. The flag is cleared before cancelling, so anything the cancel call reads already sees the lock as off. The icon and dismiss come after. The second notice listener deliberately leaves the lock screen alone, and I'll update its comment to say so. I still need to check whether anything else calls NoticeUtils.onLockOff. A test should confirm that tapping confirm cancels the custom locker view and leaves the setting off.